Several UI classes register Realm change listeners by reaching into library internals. They call the realm's check method, cast the capabilities object, pass the "Listeners cannot be used on current thread." message, and invoke the results' native handle with a wrapped listener. This is fragile and hard to read. The setlist picker dialog should register its updater through the normal public Realm API, with the same behaviour as today.

In the setlist picker dialog, the onCreateDialog-style setup first gets the results from presenter.queryInfosByName(). It then pulls the base realm out of realm.v and calls b() on it. It casts baseRealm.z.capabilities to h_2 and calls g with the listener-thread message. Finally it hands the updater, wrapped in m_2, to the OsResults in realm.y. All of that hand-inlines what RealmResults.addChangeListener already does. That public method checks the realm, checks that the thread can deliver listeners, and registers with the underlying results. So I can replace the whole block with one call and type the query as RealmResults, which drops the h_2, OsResults, m_2 and e0_2 imports. SetlistFragment and SetlistAdapter are moving the same way, so the public API is used throughout. The null-listener rejection in the adapter presumably comes from the public method as well, though I should confirm that.

Ordering still matters. The updater has to be registered after the adapter is set on the spinner, so that its addAll goes to the shown list, and I keep that order. The comment about thread capability stays as a short note. SongListUpdater must satisfy a listener type that addChangeListener accepts, which needs a look. A test should open the dialog, change the setlists, and check that the spinner list updates. It should also check that registering off a looper thread still fails with the thread error.